The UI code calls an opaque helper class, Z3.i_2, for parameter null checks and equality tests. Its name says nothing about what it does, so readers must look it up each time. These checks should use the standard, self-describing Kotlin runtime intrinsics throughout the UI screens, with unchanged behaviour, so the code reads plainly.

Right now SetupFormContent's invoke method guards its padding argument with Z3.i_2.f(padding, "padding"). Later it decides whether to rewrite the composite key hash with !Z3.i_2.a(composer.H(), compositeKeyHash). From how they are used, f is probably a null check on a parameter with a name string, and a is probably an equality test. But the class name is unclear, and I would rather not lean on it. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do, so I'll use those. I'll add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping Z3.i_2 in a local alias, because that would only add another unclear layer.

The dirty-bit logic, the skip rule, and the `composer.O_3 ||` condition stay exactly as they are. I still need to check that Z3.i_2.a has areEqual's null-tolerant semantics and that f throws like checkNotNullParameter. The same swap is needed in SetupScreenContent, PrintSettingsScreen, QrScannerUi (where c maps to checkNotNull), OrderDetailContent, PrinterSetupScreen and the other callers. A test should pin down that a null padding still throws, and that the hash is only rewritten when the stored value differs.